The view parameter in WidgetLikeAnim is named `rightStart` in `show` and `init`, and that name is misleading. The view can be any anchor view the like animation should sit over. The comments in these methods already call it "the anchor", so the code and its documentation disagree. The parameter should carry a name that matches what it is and what the comments say, so readers and callers understand its role at once. Behaviour must not change.

Right now `show(final View rightStart, Context context)` passes the view to `init` and `playAnim`. `init(Context, View rightStart)` uses it to size and place the overlay window. It reads the view's screen location, takes a quarter of its height and width as padding, and makes the window 1.5 times the view's size. The comments in both methods, including the javadoc on `show`, already describe this view as "the anchor". So the only problem is the name. `rightStart` suggests a particular position or button, but the code treats the view as a general anchor for placing the window.

I'm renaming the parameter to `anchor` in `init` and in `show`, and updating every use inside those bodies. That covers the `getHeight`/`getWidth` calls, the `getLocationOnScreen` call and the forwarding calls to `init` and `playAnim`. I could pick a longer name like `anchorView`, but `anchor` matches the comment wording exactly and keeps the arithmetic lines short.

`playAnim`'s own parameter probably has a similar name. It is outside what I'm touching, so I'm leaving it and may look at it later. Java parameter names are not part of a method's signature, so callers of `show` need no changes. The arithmetic, padding, window type, flags and exception handling all stay exactly as they are. There is no behaviour to test beyond a compile check. If an existing test covers window sizing, it should still see a 1.5× window with quarter-size padding after the rename.